On a cart line, the quantity stepper's "+" button gets pushed off the edge. The stepper should fit narrowly so that both "-" and "+" stay fully visible and can be tapped. Otherwise users cannot raise the quantity of an item.

Right now NumEditText builds btnMinus and btnPlus as plain Buttons, sets only the text and the click listener, and lays them out horizontally around etNum. A default Button carries a minimum width of about 88dp. Each one-character sign button is therefore far wider than its text. On a cart row, the last child, btnPlus, ends up clipped or off screen. I will create both buttons through one private helper that sets the sign, zeroes the width minimum, and attaches the listener. That removes the duplicated construction too. I zero both setMinWidth and setMinimumWidth, because TextView and View each keep their own floor, and clearing only one leaves the other in force.

A test should reach the "+" on a cart line and check that its whole width and height show on screen before tapping it. The shared test helper tapShown does this, and tapping should still change the count.